The fluent setters on our generated model builders, such as TripPendingRouteToDestination$Builder, all follow a roundabout pattern: they copy `this` into a local variable, assign the field through that local, and return the local. It behaves correctly, but it is noisy and hard to scan, and it makes each builder look odd next to ordinary hand-written Java. The setters should assign straight to the field on `this` and return `this`. The fix should apply consistently across the builder classes so readers and reviewers see one clear idiom. Chaining, null-checks and null-clearing must all keep working exactly as they do today.

Right now every setter on TripPendingRouteToDestination$Builder declares a local `builder` set to `this`, writes the field through it, and returns it. Some setters run Intrinsics.checkNotNullParameter first: tripUuid, dropoffLocation and originalDropoffLocation. The optional ones, imageUrl, title, subtitle, type, calloutText, etdTimestampSec and itineraryUUID, simply store whatever they get, including null. That null-clearing is what the doc comment above imageUrl promises. The local alias adds nothing, because it is always the same object as `this`.

The fix is to drop the alias and write `this.field = value; return this;`. I considered rewriting the class more broadly, for example folding the null checks into a shared helper or making the optional setters skip null. That would change behaviour callers may depend on. The comment says null clears an earlier value, so that semantics stays as is. The checkNotNullParameter calls also stay, each with its own message string: "tripUuid", "dropoffLocation" and "originalDropoffLocation". Only the aliasing goes away. Return types stay the concrete builder type, so chained calls still compile against the same signatures.

The same pattern appears in many other builders, and it should be cleaned the same way in each. Those include HCVStopSupply$Builder, MultimodalItinerary$Builder, RemoteImage$Builder, TripSummary$Builder, TripRatingMetaData$Builder, TransitConfirmationItineraryInfo$Builder, SubsConfirmationPage$Builder and SubsStickyBanner$Builder. Their local variable names differ: `builder`, `tripSummary$Builder`, `transitConfirmationItineraryInfoBuilder` and so on. So I need to match the shape of the code, not one variable name. RemoteImage's aspectRatio boxes its double with Double.valueOf, and that conversion must survive. Other builders probably use the pattern too and still need a look.

A test should pin down three things. First, each setter returns the very same builder instance, so chaining works. Second, the required setters still throw when given null. Third, passing null to an optional setter after a non-null value leaves the field cleared in the built object. A round-trip that chains every setter and then calls build() should confirm the fields land where they did before.